The customer-name extraction in CustomerNames uses opaque matcher variables m, m2 and m3. This makes the fallback order of the three patterns hard to follow when reading or debugging. The variables should be named for the pattern each one runs, with behaviour unchanged.

The method returns an empty string for a null body. Otherwise it tries NAME_BEFORE_PHONE, then NAME_AFTER_PHONE, then NAME_FROM_TILL. A later pattern runs only while raw is still empty. The result is taken from group(1) of whichever match fills raw first, and then passed through titleCase. The logic is fine, but the local matchers are named m, m2 and m3. A reader has to map each number back to its pattern, and the comment about ordering has to do the work the names should.

I'll rename them beforePhone, afterPhone and fromTill so each name mirrors its pattern constant. I'm keeping the three separate if blocks and the isEmpty guards rather than folding them into a loop over patterns. A rename can't change behaviour, and it keeps the explicit order visible next to the comment. Nothing else references these locals, so no other code changes. Existing tests for each fallback path and for a null body should pass untouched. If there is no test where the first pattern matches but yields an empty group, and a later pattern supplies the name, that case is worth pinning.